Tapping Home in the casino's in-game navigation should take the player back to the lobby, and the lobby should show in portrait even when the game was being played in landscape. Nothing checks this today, so a regression that leaves the lobby stuck in a landscape orientation, or that stops Home from reaching the lobby at all, could slip through unnoticed.

InGameNavFragmentTest already drives the in-game navigation through its Compose semantics. It opens the navigation with openNavigation(), walks the compose roots under the fragment's view, and checks the activity's navController, for example to confirm the marketing-suppressed dialog shows while the destination stays casino_in_game_nav. No test covers Home, though, and that is the path where the orientation a game requested has to be dropped when the player returns to the lobby. I am adding only a test here. Whatever resets the orientation lives elsewhere and still needs a look if this test fails.

To find Home, I take the first semantics node whose Role is Button. That assumes Home is the first button in traversal order, which probably holds for the bar's layout but is fragile if buttons get reordered. I fire its OnClick action directly instead of doing a touch injection, which matches how the file already uses SemanticsActions. The test should pin down two things. First, the destination becomes casino_lobby, using the existing await helper. Second, the activity's requestedOrientation is then SCREEN_ORIENTATION_PORTRAIT, not left unspecified or set to landscape.